The arena test for the video upload screen does not cover what happens when the user is logged out. Today it only checks that, with the network failing, tapping upload shows the failure panel and a network-error toast. It should also check that when there is no login token and the server refuses to load the screen, tapping the upload button does nothing and the failure panel stays hidden. That guards against the button acting on data that never arrived.

The existing test in ArenaTest drives the hub UploadVideoleitai_Activity. It taps btn_uploadvideo, waits up to 10000 ms for ll_cs_fail to appear, and asserts the error_net toast. Then it goes offline and checks that ticking cb_choose_two is refused. Nothing covers the logged-out path, where the initial load is refused and the screen has no data behind the upload button. I want to pin that the button is inert in that state. In particular, it must not fall into the same failure panel that the network-error path shows.

To get there I clear the token with zz.sugar_setSharedPreferencesEditor, setting "token" to a single empty string. The hub activity already loaded with a token, so I can't reuse it. I build a fresh activity with Robolectric.buildActivity using hub.getIntent() so the extras match, and call setup(). The refused load probably runs off the main thread, so I sleep about a second and then idle the main Looper through shadowOf, which flushes any posted callbacks before I tap. After tapping, I assert that ll_cs_fail is not shown on the new activity. Doing this before the offline step keeps that later step's assumptions unchanged. The fixed sleep is a bit fragile. StandIn.idleUntil needs a condition to wait for, and "nothing happens" gives it none, so the sleep followed by idle is the simplest option here. The imports for Looper, Robolectric and Collections come with this.